Opening a phone's insurance page from its product page doesn't work reliably. The insurance screen creates its view model without Hilt, so its injected dependencies never arrive. The page should load the operator's insurance for the phone and let a signed-in customer cancel it.

InsuranceScreen currently defaults its model with viewModel<InsuranceViewModel>(). That call uses the plain default factory, which cannot supply constructor-injected dependencies. A Hilt-annotated view model therefore probably fails to construct, or ends up without the repositories it needs to fetch and cancel insurance. AddonsScreen and BundleDetailsScreen use the same pattern and have the same problem, so I'm switching all three to hiltViewModel<...>() from androidx.hilt.navigation.compose. I considered writing a custom factory, but that would bypass the DI graph, and hiltViewModel also scopes the model to the navigation back stack entry. The parameter keeps the IInsuranceViewModel type and its default-argument form, so previews and tests can still pass a fake. I still need to confirm that the hilt-navigation-compose dependency is declared and that the hosting activity is an @AndroidEntryPoint.

A Robolectric test should cover the whole flow. It signs in, opens a stubbed phone, and scrolls to the insurance hint and taps it. It then waits for the "INS-" id, cancels, confirms, and waits for the success title. Finally it asserts that the stubbed phone is no longer insured, which shows the cancellation reached the operator.